Fonts on the achievement screen ignore the fractional part of the screen density, so on a 2.625 device the title renders at 108 instead of about 141, and at densities below 1 the size collapses to zero. The screen also releases the wrong resources on dispose, leaking its textures and font generator. Sizes should follow the real density, and every resource should be freed once.

In the constructor, `fontParameters.size` is computed as `(int)Gdx.graphics.getDensity() * 54` and `* 27`. The cast binds to the density first, so 1.5 becomes 1 and 2.625 becomes 2. Anything below 1, such as 0.75, gives a size of 0. I want to move the parentheses so the product is truncated instead, which gives `(int)(density * 54)`. ResultScreen and MenuScreen have the same pattern and need the same fix. At hdpi (1.5), the body size should come out as 40 (40.5 truncated), the result font as 48 and the menu subtitle as 16. A Robolectric test with an hdpi qualifier can check those values through `fontParameters.size` after each screen is shown.

`dispose()` currently frees `batch`, `titleFont` and `bodyFont`. `hide()` already frees those, so they would be released twice. Meanwhile `background`, the gold, silver and diamond icons and `fontGenerator` are never freed. I will make `dispose()` release only those, and add a comment noting that `hide()` owns the batch and fonts. ResultScreen and MenuScreen need the same split.